The onboarding splash screen is hard to read and maintain. It extends a base class with an unclear short name, builds its cards from another class with an unclear name, sets colours by writing single-letter fields, and configures the screen through overloaded one-letter methods such as a(...) and b(...). Nobody can tell which call sets the button title, the font or the pages. The screen should be written against the onboarding library's and AndroidX's real, documented API. It must look and behave exactly as it does now: the same six cards, colours, font and "Let's Start!" finish button, which opens the main screen.

SplashActivity currently extends a_2. It overrides B() to start MainActivity and finish itself, and in setupMenuItems it builds six c_2 cards, each from a string resource title, a Devanagari description and a drawable. It then writes h = R.color.white on each card, and a loop writes f = R.color.black and g = R.color.grey_600. After that it calls a("Let's Start!"), b(false), a(bgColors), a(typeface) obtained from m.a(this, R.font.muktanepali), and finally b(itemList). The behaviour is fine. The problem is that none of these names say what they do, and the overloads of a and b can only be told apart by their argument types.

Going by what each piece does, the base class is the Ahoy onboarder activity and the card type is AhoyOnboarderCard, so I'll use those directly. The font helper matches ResourcesCompat.getFont(Context, int). I'll map each call by its argument and role. The string overload sets the finish button title, so it becomes setFinishButtonTitle. The boolean one becomes showNavigationControls. The list of colour ids goes to setColorBackground, the Typeface to setFont, and the card list to setOnboardPages. The finish callback B() becomes onFinishButtonPressed. Keeping @Override on it matters, because if I pick the wrong name the compiler will reject it instead of the finish button silently doing nothing.

For the card colours I'll switch from direct field writes to the card's setters: setBackgroundColor for h, setTitleColor for f and setDescriptionColor for g. I could keep assigning public fields if the library exposes them, but the setters are its intended interface and say what each colour is for. The mapping of h, f and g is the step most likely to go wrong. If title and description were swapped, the result would still compile and only look subtly off. So I want the background to stay white, titles black and descriptions grey_600, as today. The comment above the background calls still talks about h, f and g, so it probably needs rewording to match the setter names.

Behaviour should stay the same throughout. Card order, texts, drawables and the background colour list are untouched. The bgColors comment says there is one colour per card in the same order, and I'm not changing that. The splash should keep navigation controls hidden and keep the "Let's Start!" title.

This is part of a wider move toward named APIs. MainActivity is moving to AppCompatActivity, AdMob, OneSignal and Crashlytics names. DrawerNavigationListener is moving to Drawer.OnDrawerItemClickListener with onItemClick. The drawer builder in ft1 is moving to DrawerBuilder. The build configuration probably needs a look so that the onboarder library and androidx.core resolve under these package names. Any other code still referring to a_2, c_2 or m should be checked too.

A test should launch SplashActivity and check the following. Six cards appear in order with white backgrounds, black titles and grey_600 descriptions. The Mukta Nepali font is applied. Navigation controls are hidden. The finish button reads "Let's Start!". Pressing it starts MainActivity and finishes the splash.